The add button stays enlarged after it is pressed once. Pressing scales the sprite up, but releasing never shrinks it back. So the button keeps looking pressed for the rest of the session. It should return to its normal size when the finger lifts.

Today `touchDown` on `BtnAdd` calls `m_addSp.setScale(1.1f)` for the press feedback. It plays the click sound only when `GameContext.m_music` is 1. `touchUp` does nothing to the sprite except switch to `m_shopDiaScreen`. The comment even admits the sprite stays at 1.1 after the first press. When the player comes back from the shop dialog, the button is still enlarged.

The fix is to set `m_addSp` back to 1.0 at the start of `touchUp`, before the screen change. That way the sprite is already reset when this screen is shown again. I reset the sprite itself, not the actor, because only the sprite was enlarged. `PanelTip2` is different: its draw copies the actor's scale onto its button, so it scales the actor. Here nothing suggests that, so resetting the sprite directly is the matching fix.

This handler still switches screens even when the release happens outside the button. Whether that is intended probably needs a separate look. A test should check that after a press and release, the sprite's scale is 1.0 again.